Starting a new search on the search results screen crashes when the doctor or hospital result lists have not been created yet. Also, while this screen is open, every key other than Back is swallowed. New searches should reset the lists safely, and other keys should work normally.

When a new search starts, the reset block resets pageNumber and shows the loading layout. It then prepares doctorAdapter.results and hospitalAdapter.hospitals. The null checks are inverted. An existing list gets replaced with a fresh ArrayList, while a null list has clear() called on it, which throws. I flip both conditions to == null so a missing list is created and an existing one is cleared. This keeps the list instance the adapter already holds instead of swapping it out.

In onKeyDown, the Back branch hands off to super in one case, presumably when the filter panel isn't showing. Otherwise it calls hideFilterPanel(). But the method ends with an unconditional return true, so volume and every other key are consumed too. I move return true inside the Back branch after hideFilterPanel(), and let the method fall through to super.onKeyDown. A test should cover a fresh search with null adapter lists, Back with the filter panel open, and a non-Back key reaching the default handling.